The generated factory for the deep link router view model, like its neighbours such as the deep link handler factory and the AppModule user-state factories, is written against two types with unclear names, a_2 and c_2, from packages at3 and br3. That makes the wiring hard to read and review, and it ties these factories to something other than the standard injection and Dagger interfaces the rest of the graph expects. I want these factories to declare their sources and their own type using the standard injection provider and Dagger factory interfaces, with unchanged behaviour and the same constructor and create() signatures apart from the types.

Right now DeepLinkRouterViewModelImpl_Factory implements c_2<DeepLinkRouterViewModelImpl> and holds fifteen final fields typed a_2<T>: user state manager, config downloader, tracking utils, the DeepLinkHandler source, initializer checker, auth refresher, the SystemEventLogger source, branch util, one-key user, GDPR consent manager, platform entry collector, BrandNameProvider, bucketing util, the AppsFlyer deep link source and the startup deep link handler. The constructor stores each one without a null check, and the static create() takes the same fifteen in the same order and forwards them. The class comment says every get() call builds a fresh view model and resolves all the sources again, with nothing cached between calls.

The problem is the vocabulary rather than the behaviour. a_2 and c_2 say nothing about what they are. The field comments already talk about brandNameProvider.get() returning a BrandNameProvider, so a_2 behaves like a plain provider with a get() method and c_2 like Dagger's factory contract. I am going to state that directly with javax.inject.Provider for every source and dagger.internal.Factory for the class itself.

I could leave these types alone and add adapters where this factory meets code that wants a standard Provider, or keep a_2 and c_2 as aliases. Both options keep the unclear names in the most-read part of the wiring and add a layer that only converts between two things that should be one. The better fix is to retype fields, constructor parameters and create() parameters in place. Field names, parameter names, parameter order and the assignment-only constructor all stay as they are, so nothing that calls create() positionally needs reordering. It only has to pass standard providers.

The body of get() and newInstance() still needs a look. If a_2 exposes its value under the name get(), which the comments suggest, the calls carry over to Provider without edits. If it uses another name, every dereference in get() has to be renamed too. Only the types change, so the lack of null checks and the new-instance-per-call behaviour should remain. Two comments now carry more weight. deeplinkHandlerProvider yields a DeepLinkHandler, not a factory, so whether the router shares a handler still depends entirely on what the component passes in. loggerProvider yields a SystemEventLogger, not the DeepLinkLogger that the handler gets.

This cannot be done one file at a time. The component that calls create() has to hand over standard Providers, and sibling factories have to match. DeepLinkHandler_Factory moves to Provider and Factory in the same way, and the AppModule factories for UserState, UserSignOutManager and IUserLoginStateProvider move as well. Those module factories also replace the f_2.e wrapper around the provides result with Preconditions.checkNotNullFromProvides, which keeps the not-null check on the @Provides value. The other factories and the generated component in the graph probably need the same sweep, and a search for any remaining at3 or br3 imports should be empty once it is done.

For tests, compiling the component is the main check, since any mismatched provider type breaks the build. Beyond that, a unit test should build the factory through create() with fifteen stub Providers. It should check that each get() returns a distinct view model and that each stub is called once per get(). It should also check that the DeepLinkHandler passed to the view model is exactly the one the stub returned, which pins down that sharing is controlled by the source.